The personal data dialog has three related bugs. The place-of-birth search can look up different text than the user actually typed when that text triggered it. The time-of-birth label can disagree with the time the picker shows, and shows 12:00 AM if the picker was never moved. A city from an earlier place selection can carry over into a new one. Each field should reflect the user's current input.

Three fixes, all in this dialog. In the text watcher for the place-of-birth field, the TimerTask reads etvPOB.getText() when it fires, after DELAY, on the timer thread. So the query is whatever the field holds then, not the text that scheduled the search. It is also a view being read off the UI thread. I'll capture s.toString().trim() into a final local before scheduling and pass that to getPlaceDetail. A cancelled or replaced timer then can't search for text the user has since changed. For the time picker, the OK handler calls updateTime(hour, minute) with values that only onTimeChanged sets. The existing comment admits that an untouched picker yields 12:00 AM. I'll read getCurrentHour and getCurrentMinute from TimePickerTob on OK, so the label always matches what the picker displays. I'll keep updateTime as the single way to format the label.

In the place-detail result handling, city is filled only under some conditions: from the result's own name for City, Town or Locality results, otherwise from the first non-null address part. When neither applies, the previous selection's city survives. Resetting city to null at the start of the address branch fixes that. Tests should cover four cases: typing then quickly editing searches only the final text; pressing OK without moving the picker shows the picker's time; a place with no city part clears the old city; and a city-type result still sets it.